When the launch page shows, the app asks for the permissions listed in the "PriorityPermissions" preference. A permission dialog from the page's own startup can already be open at that moment, and the priority request is fired at the same time instead of waiting its turn. Then the app does not reliably report a refusal (event 1200). The priority request should wait until any dialog already showing is answered. A refusal of any priority permission should still post 1200 once, and only for that request.

Right now `DaemonAtyHelper.priorityPermissions` takes the raw `Activity`. It checks each trimmed, non-empty name with `ActivityCompat.checkSelfPermission` and calls `ActivityCompat.requestPermissions` with `REQUEST_CODE`. The result comes back in `DaemonActivity.onRequestPermissionsResult`, which filters on 10501 and posts 1200 if any result is not granted. That path ignores whatever Cordova is doing. A permission request the page makes through Cordova around the time the splash closes can already be on screen. Our direct request then races it, and the answers can get mixed up.

I'll switch the helper to take the activity's `CordovaInterface` and go through `cordova.hasPermission` and `cordova.requestPermissions`, so the request waits behind one already showing. The callback then needs a `CordovaPlugin` receiver. An anonymous one can own the refusal logic: on any non-granted result it posts `CoreEvent.post(1200, "权限获取失败")` and returns, so there is one post per request. Because Cordova delivers the result to the plugin that asked, the activity-level override and its request-code filter become redundant, and I'll remove them. I'll also drop the now unused `PackageManager` import in `DaemonActivity` and the `Activity`/`ActivityCompat` imports here. The caller in `onActivityResult` passes `cordovaInterface` instead of `this`. The loop over the comma-separated preference stays as is.

The test should show the ordering. After the daemon receives RESULT_OK, it answers the first dialog (the page's own) with a refusal and asserts that no 1200 has been posted. Then it answers the next dialog, asserts that it asked for READ_PHONE_STATE, and checks that exactly one 1200 arrived. That needs a helper in the test rule that answers pending permission dialogs, plus an EventBus subscriber that collects code-1200 events.